The home package's object-holding lambda for errorBlock, searchEntry and the invoice search item implements Function2 by hand, calls its targets with a Composer and changed flags, and builds those flags with updateChangedFlags. That ties it to Compose runtime internals. It should be an ordinary @Composable invocation with the same index-to-target dispatch, matching the other home lambdas.

ObjectComposableLambda holds a value, some flags and an index. It implements Function2<Composer, Int, Unit> and ignores the incoming changed argument. It passes updateChangedFlags(flags or 0x1) to each target. Index 0 casts value to EnterpriseActionLambda for errorBlock, index 1 casts to DeferredNavigationAction for searchEntry, and any other index casts to InvoiceRecord for InvoiceSearchUi.searchInvoiceItem. The sibling classes, FlagComposableLambda, ModifierComposableLambda, HomeSingletonLambdas and the item and retry lambdas, are moving to a @Composable operator invoke with no composer parameter. errorBlock and searchEntry now exist as plain composables taking only their argument. So this class has to follow, or it will no longer compile against those signatures.

I'll make invoke a @Composable operator and drop the Composer, the changed flags and both runtime imports. The when on index and the casts stay as they are, so a mismatched value still throws ClassCastException, as the KDoc says. The flags field stays in the constructor but goes unused; I keep it so construction sites don't change. Callers that invoked this as a Function2 need a look. searchInvoiceItem must take only an InvoiceRecord now; I still need to check that in InvoiceSearchUi. A test should cover dispatch for indices 0, 1 and a fallback index, and the cast failure on a wrong type.